A few names in StructureComputer hide what the code does. The method that randomizes per-segment angles is named for the Z axis, but it fills the Y-angle array, and a comment has to apologise for the mismatch. A boolean called `gee` tracks whether the transform setup has already run once. Readers have to decode both. Rename them so each name says what it does, with no change in behaviour.

Right now the constructor, when `randomness` is true, calls `setxAngleRandom` and `setzAngleRandom`. The second one loops over `lengthOfSegmentArray` and writes `2 * Math.random() * Math.PI` into `yAngleRandom`. So the name is simply wrong, and the inline comment exists only to warn about that. I'll rename it to match the array it fills and drop the comment, since it becomes redundant. I won't repurpose it to fill a Z array, because that would change the rendered geometry. The flag `gee` starts true, guards the `Transform3D` test block with `!gee`, and is set false at the end of the method. So it means "this is the first call". I'll call it `isFirstCall` and update the comment that says it's instantiated true.

Both are private, so callers elsewhere probably don't need edits, though I'll grep to be sure. `randomness` is false by default, so the renamed method normally doesn't run. A test should confirm that with randomness enabled, `yAngleRandom` is populated within [0, 2π). It should also confirm the guarded block is skipped on the first call and runs on later ones. Similar cleanup of vague local names like `listSpidey` in StateMemoryControl goes alongside this.